The Koin definitions in app.di still call helpers through opaque class names such as D_2 and B2.b_2. That makes it hard to tell what the composable call and the serializer lambda do. Other files are moving to descriptive names for the same classes, and this file should refer to them the same way so the codebase reads consistently. Behaviour must not change.

In KoinDefinition, case 0 renders a composable through D_2.r(d_2.U(1), composer). The two serializer-lookup branches build a lambda with new B2.b_2(index, types), using index 1 in one branch and 2 in the other, and pass it to e1.c_2.t. Elsewhere, callers of the same composable helper already refer to it as app.components.AppComposables, so this file is now the odd one out. The fix is a pure reference update. I swap the import of M3.D_2 for app.components.AppComposables and call AppComposables.r with the same arguments. I replace B2.b_2 with app.remote.CapturedListLambda, keeping the same integer selector and the captured types list.

I'm not adding a local wrapper or alias, because the other files call the renamed classes directly. Mixing styles would defeat the point. The selector values 1 and 2 have to stay exactly as they are, since they probably pick which branch the lambda runs. The null fallback to noSerializer is untouched. Other users of B2.b_2 or M3.D_2 in the project still need a look. A build, plus a check that serializer lookup for generic types still resolves, should confirm nothing changed.